In the replica reader, the Saved and Downloads buttons open nothing, because the reader is never told which screens to show for them. Search and Archive already work. Tapping Saved should open the bookmarks screen and tapping Downloads should open the downloads screen, so readers can reach their saved and downloaded editions from inside an edition.

When NewsstandManager configures the reader, it sets the popup activity class, searchClass and archiveClass. The reader config also has bookmarksClass and downloadsClass, and those are left unset. That is probably why the Saved and Downloads buttons have no screen to launch. The fix is to assign the psreadersdk bookmarks and downloads container activities in the same block, next to search and archive, and import them. I could build separate launch handling in the app, but the existing pattern of handing activity classes to the reader is simpler and matches how the other buttons are wired.

The tests should drive the real button taps by label instead of firing action notifications. For Saved and Downloads, a test should confirm that the intent targets the bookmarks and downloads container activities. It should also check that each screen shows two tabs, one for this edition and one for all. For Share, it should check that the edition's link reaches the share sheet.